This metrics bridge class is hard to read and maintain. A public field that holds the handle from `KonyJSVM.createPersistent` is named `lastTimestamp`, which suggests it holds a time value. Calls to `EventDispatcher.dispatchRequest` pass bare numbers (3, 14, 15) instead of named message codes. Iteration over the APM provider list uses raw types and casts, and a few temporaries have unclear names or no purpose. I'd like the class cleaned up so names say what they hold and message codes are readable. Runtime behaviour must stay exactly the same.

Today `setJSObject` stores the result of `KonyJSVM.createPersistent(param)` in a public long called `lastTimestamp`. `releasePersistent` checks that field against zero, passes it to `KonyJSVM.disposePersistent`, and clears it. Nothing treats it as a time, so the name is misleading. I'll rename it to `persistentHandle` and keep the type, the initial `0L` and the zero checks. The field is public, so I still need to search the project for any reader of `lastTimestamp` outside this class. If one exists, it must move to the new name, or the rename waits.

The dispatcher calls use numeric codes. The deferred init runnable sends 14 with the bridge as its argument. The crash reporting path sends 3 once per crash report it finds, then 15 if either report was present. I want those call sites to use `EventDispatcher.MSG_DISPATCH_PENDING`, `MSG_SEND_METRICS_EVENT` and `MSG_RESET_REPORTS`. I'm not touching `EventDispatcher` itself, so I need to confirm those constants already exist there with exactly the values 14, 3 and 15. If any value differs, the message routing changes silently. That check matters more than anything else in this cleanup.

I'll also tidy several spots. The static initializer copies `eventTypes` into a raw `Hashtable table` local only to call `put`, so I'll call `put` on `eventTypes` directly. The `Handler` local that is posted to once becomes an inline `new Handler(Looper.myLooper()).post(...)`. In the send-event path, the `MetricsService service` copy of `this.metricsService` goes away and the call uses the field directly. Nothing, including the guard arithmetic, reassigns the field between the old copy and the call, so the same object is used. I'll rename `eventTypeword` to `serviceEventType`, `e1` to `e`, and `step0` to `seed`. The `(Object)` cast on `params[2]` is redundant and can go.

Both loops over the APM providers use raw types: one uses `Iterator` with an explicit cast, the other a `for (Object provider ...)` with a cast inside. I'll type them as `Iterator<IKonyAPMProvider>` and `for (IKonyAPMProvider provider ...)`. That only compiles cleanly if `KonyAPM.providers` is declared with that element type, which I still need to check. If it is a raw collection, the enhanced for would fail and the iterator assignment would give an unchecked warning, so I'd have to keep the casts.

I'm deliberately leaving the opaque guard conditions, the encoded string arguments to the decoder helpers, the logging levels and the always-true loop in the static block untouched. They are outside the scope of this tidy-up, and changing them risks altering behaviour. The ordering of crash dispatches also stays the same: load report, create report, then reset if either was non-null. The reset is still sent with whatever `args` was last assigned.

The main test should pin down the dispatcher codes. Capture the `dispatchRequest` calls during `setJSObject`'s deferred init and during the crash path, and assert the integers are still 14, 3, 3 and 15 in the expected cases. For the handle, calling `setJSObject` with a nonzero value then `releasePersistent` should dispose exactly that handle once and leave the field at zero. Calling `releasePersistent` again should not dispose anything. Sending an event should still reach the metrics service with the mapped event type and reach every registered provider.